The view binding classes for the tenant app, ButtonFormBinding among them, look up their layout and view IDs through an AppResources holder. The rest of Android tooling and the generated resource class use R, so these bindings are out of step. Each binding should inflate its layout and find its child views by referencing the tenant package's R.layout and R.id entries directly. Behaviour, including the error reporting for a missing view, must stay the same.

Right now ButtonFormBinding imports com.elnono.tenants.tenantname.AppResources. It inflates AppResources.LayoutRes.buttonForm and then walks AppResources.IdRes.actionButton, editText, inputLayout and subtitleText inside the labelled missingId block. Each step assigns id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that was not found. The later views are never checked. FormWithImageBinding, StampItemBinding and RelativeItemBinding have the same shape. The fix is to reference the tenant package's R class directly: R.layout for the inflate call and R.id for each lookup. That matches how view binding classes normally address resources. It also means the bindings no longer depend on a separate holder whose values have to track R.

I will swap the import and each reference one for one. I will not restructure the lookup chain, because the early-break order and the id captured for the error message have to stay identical. The layout name buttonForm is camel case, while RelativeItemBinding uses relative_item. I should check that R.layout.buttonForm really exists under that name before relying on it. The same goes for every R.id name, especially the IDs the bindings share, such as editText, inputLayout and subtitleText. Other files still referencing AppResources need to be found and updated too. A test should inflate each binding against its real layout and assert the fields are populated. It should also remove one child, for example actionButton, and assert that bind throws with that view's ID.